The play list manager has two bugs. It accepts a starting position equal to the list's size, one past the last chapter, and presumably fails later. It also never reports a chapter as marked, even when its saved progress carries the mark. It should reject the bad position right away and report marks correctly.

`playList(list, pos)` only throws on a null or empty list or when `pos > list.size()`. A position equal to the size slips through, even though the last valid index is `size() - 1`. The failure then shows up later, when the current chapter is read, far from the bad call. Tightening the check to `pos >= list.size()` makes the existing `IllegalStateException` catch it at the entry point. Its message text can stay as it is. A test should pin that `pos == size()` throws and that `pos == size() - 1` is accepted.

`isMark(nid)` compares the string `"1"` against `getMark()` using `equals`. `getMark()` probably does not return a String, so the comparison is always false and no chapter is ever treated as marked. I'll compare against the `VideoProgress.MARK` value with `==` instead, so the type and the meaning of "marked" live in one place rather than as a literal here. I still need to check that `MARK` has the same type as `getMark()`. The missing-key path still returns false. A test should cover a marked entry, an unmarked entry and an absent nid.